The edit preview screen has drifted out of step with the transition-slot model it drives. `AddItem` stores a slot's transition as `type` and `duration`, but the preview activity still reads and writes `transitionType` and `transitionTime` and calls `setTransitionType` and `bindTransition`. Those names do not match what the model uses, so the screen probably no longer builds. The preview screen should use the model's current vocabulary again, and transition behaviour must not change: defaults, the short-clip rule, "apply to all" and skipped time offsets should all work exactly as before.

The preview activity touches `AddItem` in four places. It passes the current slot's type and time to `TransitionActivity`. It writes the result back, either to every slot or to the tapped slot, falling back to `addItems.get(retainedPosition)` when none was tapped. It rebuilds each junction's transition from the neighbouring `ImageObject`s, forcing type 0 when either clip's duration is under 500 ms. And it fills `missTimes` with 0 for types 8, 9, 0 and -1. In `AddItem` itself, `apply` already works on `this.type` and `duration`. The activity's `transitionType`, `transitionTime` and `bindTransition` therefore point at names the model does not use.

I am aligning the activity with the model rather than adding aliases back into `AddItem`. Two parallel names for the same field would let the two drift apart again. At the same time, `AddItem` is renaming its three-argument `apply(ImageObject, ImageObject, Context)` to `link`. That overload only forwards the stored `type` to the four-argument `apply`. Sharing one name for "use my type" and "use this explicit type" makes call sites easy to misread. So the short-clip branch calls `apply(0, ...)` and the normal branch calls `link(...)`.

The extra keys `transition_type` and `transition_time` stay as they are, because `TransitionActivity` depends on them. The fallbacks also stay: 1 * 1000 for the time and -1 for the type. The transition-count check keeps the literal values 8, 9, 0 and -1, now read from `model.type`.

`AddItem` reassigns `type` to 0 when either image is null. For type 10 it caps the duration at 1100 ms. If no effect is registered for a type, it leaves `transition` untouched. None of that moves. I still need to confirm that `AddItem` really has a `setType` matching the old `setTransitionType` semantics. Alongside this, `setPosition` becomes `setIndex`, `VideoEditActivity.transitionEffects` becomes `transitionItems`, and `TransitionEffect.create` becomes `apply`. Any other caller of those names needs updating, including `VideoEditActivity` and whatever registers effects.

A test should build the project. It should then check four things. Picking a transition for one junction updates only that slot's `type` and `duration`. "Apply to all" updates every slot. A junction next to a clip shorter than 500 ms ends up with type 0. `missTimes` gets 0 entries for types 8, 9, 0 and -1 and a real offset otherwise.